Once the image-source popup is closed, in whatever way, it will not open again. The address edit's search-engine menu will not open either. Both should open normally after any dismissal. At present they stay stuck until something else resets the activity.

When the image-source popup is dismissed, its listener calls `activity.dismissOverflowMenu()`. The popup itself is held in `activity.popupMenu`. The code that opens this popup and the address edit's engine menu probably refuses while that field is non-null. `dismissOverflowMenu` probably deals with a different menu and leaves `popupMenu` set, so both menus stay blocked. I want the dismissal to clear the field that actually holds this popup. Setting `activity.popupMenu = null` does that and nothing more.

I won't call `dismiss()` on the menu from here, because it is already closing and a second call from inside `onDismiss` adds nothing. I also won't keep the overflow call, since it could close an unrelated menu. An item click, an outside touch and the back key should all end in `onDismiss`, so one reset covers every path. The unclear read of `tabIdBase` stays as it is.

A test should open the image-source popup and dismiss it, then check that `popupMenu` is null. It should then open the engine menu and check that a fresh, different popup appears.